The equals methods on our value types, UIPensionScheme among them, call a null-safe comparison helper that lives on UntypedDecoder, an unrelated decoder class. These classes should use the standard Kotlin runtime equality intrinsic instead. Equality results must not change.

Right now UIPensionScheme.equals compares longtermRatio, steadyRatio and longtermOverseasRatio through UntypedDecoder.equalsNullSafe. Many other value classes do the same for a single nullable field: ValueMatchPredicate, UrlValue, WebPage, OpinionProps, PendingSave and more. Having equality for so many data types hang off a decoder class is an odd dependency. Kotlin's Intrinsics.areEqual already gives the same null-safe semantics: both null are equal, otherwise it delegates to equals. So I'll switch every such call site to it and add the kotlin.jvm.internal.Intrinsics import. I'm deliberately not inlining Objects.equals or hand-written null checks, so the code stays consistent with the Kotlin runtime the project probably already ships.

Behaviour has to stay identical. For the ratios it is still BigDecimal.equals, which is scale-sensitive, so 0.5 and 0.50 remain unequal. In PendingSave the comment about content says that arrays are compared by contents. But if equalsNullSafe falls through to Object.equals, byte[] is compared by reference, and areEqual does the same. That needs a look, but it isn't part of this change. I still need to check that equalsNullSafe matches areEqual exactly before removing any leftover callers. Tests should pin both-null, one-null, and scale-differing BigDecimal cases.